Auto-login on the welcome screen fails for users whose saved account or password contains characters such as &, =, +, #, spaces or non-ASCII text. The credentials should reach the login endpoint exactly as typed, so these users can get in.

WelcomeActivity builds the login request by concatenating Contants.LOGIN_URL, "?Account=", acc, "&Pwd=" and pass as raw strings. If the password holds an '&', the server probably reads it as a new parameter. A '+' is probably read as a space, and '#' cuts off the rest as a fragment. Spaces and Chinese characters make the URL malformed. Either way the account or password the server receives differs from what the user saved.

I'll wrap both values in Uri.encode, which is already in the Android framework. Assembling the whole URL with Uri.Builder would be cleaner, but LOGIN_URL is a plain string prefix, so encoding only the two values keeps the change small. LoginActivity and AutoLoginUtil build the same query and need the same fix, or manual login and auto-login will disagree. A test should log in with a password containing '&', '+', a space and non-ASCII text, and check that the query sends those characters escaped.